Files written by the export routine in FileUtils use the platform's default charset. The readers in the same class decode UTF-8. On a machine whose default is not UTF-8, Japanese titles and descriptions come back garbled. The exported file should always be written as UTF-8.

The export method in FileUtils takes a path and a string. It overwrites the file through a FileWriter. This FileWriter encodes with the platform default charset, but the readers in this class wrap a FileInputStream in an InputStreamReader that decodes as UTF-8. Writing and reading therefore disagree whenever the default is something else, such as a Windows code page. Non-ASCII text like 有線ヘッドホン then fails to round-trip. The fix is to build the writer from a FileOutputStream and an OutputStreamWriter with an explicit "UTF8" charset name. That mirrors how the readers are built, and it does not depend on a newer FileWriter constructor.

The existing weakness stays: if write throws, the writer is not closed. The comment should keep saying so rather than hide it. A test should write Japanese text, read it back as UTF-8, and assert the two are equal. The end-to-end MainTest, which checks the title of items.txt read in UTF-8, probably covers this already.